The progress controller attaches itself to and detaches itself from the activity's lifecycle through single-letter calls, `a(...)` and `b(...)`. Nobody can tell what these do without digging. They should use the readable lifecycle observer API, so the code says what it does and behaves exactly as it does now.

In EditorAction, kind 5 marks the TeltaDorProgress as shown, records startedAt from SystemClock.uptimeMillis(), and registers the controller on activity.getLifecycle() through a(...). It then posts kind 2 via ErrorReporter.post. Kind 4 unregisters the controller through b(...). Judging by how they pair up, a and b are probably the lifecycle's add and remove observer calls under unclear names. Nothing fails at runtime, but the intent is hidden. I'm switching to addObserver and removeObserver, and the same pattern is being cleaned up elsewhere, such as DismissListener2.

Ordering has to stay intact. shown and startedAt must be set before kind 2 is posted, because kind 2 reads shown. So I only swap the calls and keep their position. I should still check that the lifecycle type in use really exposes addObserver and removeObserver with the same semantics as a and b.

A test should cover two things. After kind 5 runs, the controller is registered on the activity lifecycle, shown is true and startedAt is set. After kind 4 runs, the controller is no longer registered.